The launcher's top menu records its usage statistics through the Protocol101T446 helper, but it still goes through the helper's older upload entry point, which the statistics code is moving away from. The menu should keep reporting exactly the same events at exactly the same moments: the menu showing, scan, add friend, settings and profile taps. It should do so through the helper's current reporting entry point, so that the menu keeps building and its statistics are not silently lost when the old call goes away.

Today GLGGMenu calls Protocol101T446.upload with getContext() and a Protocol101T446.Type value in five places. In onShow it reports MenuShow for animated and non-animated shows alike. In onClick it reports ScanClick after opening QRCodeScanActivity, AddFriend after opening ContactAddActivity, and SettingsClick after opening SettingActivity and clearing badge 2. The profile handler reports ProfileClick even when no layer is set and nothing opens. The need is probably a rename in the statistics helper, from upload to report, so every caller has to follow it.

I could keep a forwarding upload method in Protocol101T446 and leave this class alone. That would leave two names for the same action, though, and callers would keep drifting between them. Switching the calls here to report keeps one clear entry point. I am not changing anything else: the arguments, the Type values and where each call sits all stay as they are. The menu_group case and the default branch report nothing today, and I leave them that way. Other callers of upload elsewhere in the project probably need the same switch and still need a look before any old method is dropped.

A test should check that each of the four reporting taps sends its matching Type exactly once. It should check that onShow reports MenuShow with animate both true and false. It should also check that the profile path still reports ProfileClick when no layer is set, and that tapping menu_group sends no event.